FetchSuccessCollector, like several sibling suspend-lambda classes, does not build cleanly with javac: its generics don't line up in `create`, `invoke` and the raw `Function2` it implements. I want these classes to compile as ordinary Java without changing what they do at runtime.

Right now `create` builds a fresh FetchSuccessCollector, stores the emitted value in `value` and returns that instance as a `Continuation<Unit>`. The class extends SuspendLambda, which is probably a `Continuation<Object>`, so returning it as `Continuation<Unit>` is an incompatible-type error. `invoke` then casts the `Continuation<Unit>` result straight back to FetchSuccessCollector. The class is final and its continuation type argument differs, so javac rejects that cast as well. The class also implements raw `Function2`.

I'll keep `create`'s declared return type, since it probably has to match the overridden signature. Instead, I'll return the instance through a raw `Continuation` cast and go through `Object` for the downcast in `invoke`. I'll also parameterize the interface as `Function2<Object, Object, Object>`. These casts are erased, so behaviour stays the same: each emission still gets its own instance. The same edit is needed in the other collectors that share this shape. A test should confirm the module compiles and that `invoke` still hands the template to the host's fetch-success setup.